Several explanatory comments run past the project's line-length limit. One example is the note in AuthHelper on when the biometric prompt appears versus the credential screen. The wrapping should be fixed so these comments stay within the limit and read cleanly. The code's behaviour must not change.

In AuthHelper, the comment above the prompt-or-credential decision says the prompt shows when device credentials are not allowed or canAuthenticate(BIOMETRIC_WEAK) succeeds, and otherwise the credential screen does. It also says a delaying prompt is posted 600 ms later. The first line runs too long because the break falls after "BIOMETRIC_WEAK) succeeds,". I move "succeeds," to the start of the second line, so the first ends at "canAuthenticate(BIOMETRIC_WEAK)". The wording stays exactly as it is, because the text already matches the condition and the 600L postDelayed below it.

I could shorten the wording or move the comment into a method doc. I won't, because this is a formatting fix and the comment's position next to the branch is what makes it useful. The same kind of rewrap applies elsewhere: the PrefsChangeListener class doc, the resumeOnGain note in PlayerReleaser and the IconCache.arrowForward note in PlaylistComposables. Nothing executable changes, so there is nothing to test beyond a clean build and a passing line-length check.